In SelectionHandleLayout, the single-selection code refers to its selection info through an opaque type named `iz`, with fields `b` and `c`. The crossing-state logic and its doc comment are therefore unreadable. I want that type and its two offset fields to have descriptive names, so anyone maintaining handle crossing logic can see what is being compared. Behaviour must stay exactly the same.

Today getCrossingState casts `this.current` to `iz` and compares `info.b` with `info.c`. If b is less than c it returns NOT_CROSSED, if b is greater it returns CROSSED, and if they are equal it returns COLLAPSED. From that logic, b is the raw offset of the start handle and c is the raw offset of the end handle. I plan to rename the type to SelectableInfo and the fields to rawStartHandleOffset and rawEndHandleOffset. Adding accessors or leaving a comment would not fix it, because the cryptic names would still appear at every use site. The comparison itself keeps the same strict less-than and greater-than checks, so the equal case still yields COLLAPSED.

The rename has to reach every reference. In this class those are the cast in getCrossingState, the cast in the kind-1 branch of toString, and the parameter type of the kind-1 constructor. The doc comment should describe the new field names. Other files that construct or read `iz` probably need the same update, and I still need to find them. The toString output depends on the info class's own toString, and renaming should not change that. A test should build a layout with the start offset below, above and equal to the end offset and check NOT_CROSSED, CROSSED and COLLAPSED respectively.